The data-model serializers in com.fentavio.storyly.data do not compile against the newer kotlinx.serialization release. They still import types from old package locations and internal serializers that the library has since moved or made private. They need to build again and keep reading and writing story data the same way.

StoryGroupList's hand-written serializer writes element 0, story_groups, through encodeSerializableElement using ArrayListSerializer(StorylyGroupItemSerializer). That class comes from kotlinx.serialization.internal. It also imports CompositeEncoder and SerialDescriptor from the root kotlinx.serialization package. In the newer library these live under the encoding and descriptors packages. The internal list serializer is no longer the supported entry point, so the file fails to compile. I'll import from the new packages and use the public ListSerializer from builtins. ListSerializer takes the same element serializer and writes a list, so the encoded form of story_groups should probably stay the same. A simple import alias would not be enough, because those old symbols are gone.

The sibling serializers need the same migration. That means String.serializer() and Float.serializer() with .nullable, SerializationException in place of UnknownFieldException, and GeneratedClassDescriptor in place of PluginGeneratedSerialDescriptor. MissingFieldException stays at its root import. A round-trip test should encode and decode a StoryGroupList. It should check that story_groups comes back intact, that input missing story_groups still fails with MissingFieldException, and that a null metadata is left out under the default settings.